The password prompt for protected archives still takes its colours from an older colour scheme local. Much of the rest of the app is moving to one shared theme for colours and typography. Because of this, the dialog can drift from the rest of the UI, and a later palette change will not reach it. Please move the dialog's background, title, body text, password field text, cursor and error message onto the shared colour palette. Its layout and behaviour should stay as they are.

Right now PasswordDialog reads every colour from LocalAppColorScheme. The Column background uses background. The title uses onPrimary. The explanatory text and the password field text use onBackground. The cursor brush uses primary, and the error text uses error. Other screens are switching from their own locals (LocalTFColors, LocalAppColors, LocalAppTheme) to LocalColors, so this dialog is one of the places left on the old scheme. The fix is to change each colour reference to the LocalColors token that fits it. I do not want a bridging layer that keeps the old local working.

The pairings follow the other screens. onBackground body text becomes font1, as it does for primary text elsewhere. The accent cursor becomes primary600, which is what the radio button and "More info" link now use. The error text maps to error, and the container background maps to background. The title's onPrimary has no obvious counterpart, so I need to choose its token with care. Typography stays on LocalCustomTypography in this file for now. I only add the LocalColors import. Whether the LocalAppColorScheme import can be dropped depends on whether anything else in the file still reads it, and that still needs a look. The letter spacing, the visual transformation and the rounded 20.dp shape stay as they are.

Testing is mostly visual. A screenshot or preview check in light and dark themes should show that the title and body text are readable against the dialog background. It should also show that the cursor uses the accent colour and that the error message still shows in the error colour when errorMessage is set.